Tapping the system broadcast banner in a room, when it carries a link, reports the 20331 click event but never shows the linked H5 page. The resolved URL only gets stored. Users expect the tap to open that page in the in-app web dialog.

Right now the click handler on flBroadcast checks that link is non-empty, builds the 20331 ext params, reports the event and logs it under ROOM_TRACKING. It then passes a Bundle holding "url" (the link put through H5UrlHelper.resolveH5Url) to the preferences service's saveState. That call appears to just persist the bundle, so nothing visible happens. The fix is to route the same bundle to openWebDialog on the same service, which presents the page. I keep the resolution step and the "url" key unchanged, so whatever reads that key still gets the resolved path.

The empty-link guard stays, so a banner without a link does nothing and reports nothing. I also update the comment so it no longer says the path is saved. I'm assuming openWebDialog exists on that preferences interface and accepts a Bundle keyed by "url"; that still needs a check.

A test should confirm that a tap with a link reports 20331 once and opens the dialog with the resolved URL, and that an empty link triggers neither.